The agenda and main-activity Robolectric tests each keep their own identical copy of a day-length constant and of a helper that saves a Lyon "Développeur" appointment through the agenda service. The setup should live in one shared place, so both suites create appointments the same way and stay in step when it changes.

AgendaFragmentTest and MainActivityTest each declare a private DAY constant of 24 * 3600 * 1000L. Each also has a private saveRdv(company, date) that builds a RendezVous with the title "Développeur", sets the timestamp, the place "Lyon" and empty notes, then saves it through DrJobAgendaService. That save both stores the row and creates the calendar event. The agenda test depends on that event, because it deletes it through the content resolver using getEventId. The two copies are byte-for-byte the same, so any change to how the new-appointment screen saves would have to be made twice.

Host is already the shared test harness that both suites call in setUp through registerStandIns, so I'm moving DAY and saveRdv there as public statics rather than creating a new base class. A base class would also force the test classes into an inheritance relationship. Host needs imports for DrJobAgendaService and RendezVous. Both test classes then drop their local copies and the now-unused DrJobAgendaService import, keep importing RendezVous, and call Host.saveRdv and Host.DAY instead. Behaviour doesn't change, so the existing assertions should pass unchanged.